MyBillFragment does not build: the Kotlin compiler cannot work out what type `parentViewModel` holds. The Boost Infinite My Bill screen should compile again without changing which view model that property resolves to at runtime or how it is created.

`parentViewModel` is a lazy property built from `ViewModelInitializer(this, OwnerProducer(this, 19), 18)` with no declared type. `ViewModelInitializer` is generic in `T : ViewModel`, and nothing in its constructor arguments mentions `T`. With no expected type from the declaration, the compiler has nothing to infer `T` from. The neighbouring `accountViewModel` compiles because its declared type supplies `T`.

I will declare the property as `androidx.lifecycle.ViewModel`, the bound itself, rather than a concrete class. For any kind other than 20, the initializer asks the provider for `g5.AccountViewModel`. It then returns the result through an unchecked cast to `T`. If I named `MyBillViewModel` here, the cast would fail only when something used the value as a `MyBillViewModel`, so the base type is the honest choice. Any code reading `parentViewModel` as something narrower still needs a look. A test should access the property and get a `ViewModel` without a cast failure. It should probably also check that this is the same instance `accountViewModel` gets, since both use the fragment's store and the same class.